On the meals screen, opening the class picker from the title bar's pull-down dims the activity to half opacity. If the user closes the picker with the back key or a tap outside it, the screen stays dimmed and looks broken. Every way of closing the picker should return the screen to full opacity. A test should cover closing it with the back key.

Right now `ClassSelectPopup` calls `setActivityAlpha((Activity) context, 0.5f)` before `showAtLocation`. Full opacity comes back only in the paths the popup handles itself: tapping the container, and item clicks, as the existing comment says. The back key and an outside touch dismiss the `PopupWindow` directly and skip those handlers, so the alpha is left at 0.5. Adding a restore call to each new dismiss path would keep missing cases. A better fix is to register an `OnDismissListener` right after showing, so that any dismiss sets the alpha back to 1f. The container and item handlers probably still reset it themselves. That is harmless because setting 1f twice does nothing more.

The test belongs in `MealsTest`. After the grid loads, it asserts that the window alpha starts at exactly 1f. It then clicks `title_bar_pull_down` and checks the alpha is 0.5f. Next it sends a back key down and up to the popup's root view and asserts the popup is no longer showing. Finally it checks the alpha is 1f again. That requires `KeyEvent` and `assertFalse` imports. The back key is the path to pin down here, because it is the one that bypassed the existing restore code. Covering the outside touch would need a separate test, which is left for later.